Building invalidation paths by nesting DataInvalidation.path calls is hard to read, especially for deeper paths such as a folder inside a group. Path construction across the view models should read left to right, segment by segment, while producing the same path strings as today.

Today every view model builds its invalidation key by calling DataInvalidation.path with a root segment and an id, for example "sponds" and bellenorGid. Deeper keys, such as the group folder case, have to nest one call inside another, so the root ends up buried in the middle of the expression. I want path to be usable as an extension on String, called like "sponds".path(bellenorGid), so that "group_folder".path(groupGid).path(folderGid) reads in path order. This probably means turning the existing helper into an extension inside the DataInvalidation object. That is why each caller needs an explicit import of DataInvalidation.path alongside the DataInvalidation import, and that import probably still needs a check to see whether it is used anywhere else.

Callers are mechanical. Here it is the bellenor flow in BellenorInviteeViewModel, and the other view models follow the same pattern, including the arrays passed for SeriesViewModel and PayoutAccountViewModel. The only thing that matters is that the produced strings are identical to before, because the tracker matches on them. A test should check that the extension gives exactly the old output for one segment and for chained segments, including the separator between them.